The close button in the stream player does nothing. Its click handler has the branch that finishes StreamActivity sitting in a comment, waiting for that screen to exist. Now that the stream screen is being built, tapping close there should finish the activity and return the user to where they were.

ClickHandler dispatches on its kind. Kind 0 casts the target to PlayerActivity and goes back, and kind 2 removes the ControlFragment. The kind 1 branch, which casts the target to StreamActivity and calls finish(), is commented out along with the else branch for HistoryFragment. The header comment says both come back once their targets exist. StreamActivity is arriving now, with a view binding that has a cerrarModal view and other code that refers to it, so I bring back only branch 1. The else branch stays commented because HistoryFragment is still missing. I also rewrite the header comment so it mentions only that branch and its imports. I keep those imports commented, since branch 1 needs no import; it probably shares the activity_player package.

The cast is unchecked, so I should check that whoever builds ClickHandler with kind 1 passes a StreamActivity. The close view is the likely caller. A test should tap close on a started StreamActivity and assert that the activity is finishing.